The sign-in red-packet adapter refers to its colours, status icons and row layout by raw integer resource IDs instead of named resources. Those numbers are assigned at build time, so adding or renaming any resource can silently shift them. Rows could then show the wrong colour or icon, inflate the wrong layout, or crash with a missing-resource error. The same problem affects the other list adapters in the app. The adapter should resolve every resource by name and keep today's on-screen behaviour for each sign status and day label.

Right now `SignHongbaoApadter` hard-codes integers everywhere a resource is needed. Two colour IDs pick the `dayText` colour depending on whether `showDay` is "今天", and the same first colour is reapplied for `signStatus == 3`. Four image IDs feed `statusIcon` for the different statuses. One of them, 2131624527, is used for both status 2 and status 4. One layout ID is inflated in `onCreateViewHolder` for viewType 0. The logic is fine. The problem is that these numbers match the current resource table only by coincidence. aapt reassigns IDs whenever resources are added, removed or reordered, so the next build could point any of them at an unrelated colour, drawable or layout.

The fix is to swap each literal for its `R` reference: `R.color`, `R.mipmap` or `R.layout`. Every branch, comparison, visibility change and animation call stays exactly as it is. I am not adding a lookup table or helper constants. Named `R` fields are the standard mechanism, they are checked at compile time, and a local constant holding the same integer would have exactly the same fragility. The mapping has to be consistent across the codebase. The colour numbers here also appear in `TaskProgressAdapter`, and one of them in `TaskSignAdapter`, and they must resolve to the same names there, `sign_day_normal` and `sign_day_today`. The duplicated icon ID has to map to `qiandao_ic_manzu` in both the status 2 and status 4 branches. The colour names read oddly next to the "今天" check, but I am mapping IDs as they are and not changing which colour each branch gets.

Other things need a look. I need to confirm that `R` from the app package is importable in this file; the sibling adapters needed an explicit `com.belnelin.sjlsb.R` import. I also need to confirm that each named resource exists with the expected type, a mipmap and not a drawable. The remaining adapters with raw IDs get the same treatment, including view IDs passed to `findViewById`.

A test should bind rows for each `signStatus` value with `showDay` as "今天", another label, and blank. It should assert the resulting text colour and icon resource against the named references. It should also confirm that viewType 0 inflates `item_sign_hongbao` without a resource-not-found error. That test should still pass after unrelated resources are added.